The end-of-level result code in the game screen is hard to follow. It computes a penalty from misses and hints and maps it to a letter grade, but the variables are called `x`, `res` and `price`, and none of those says what it holds. The level list has the same problem, with a grid field named `inningView` and a holder field named `price`. I want the names to say what they mean, penalty and grade, so the scoring is easier to maintain. Stored results must keep working: the saved grade keys, the thresholds and the displayed letters all stay exactly as they are now.

In the result dialog, the code multiplies `missesTouch` by 10 and `hintUsed` by 100 and adds them into `x`. A chain of `<=` comparisons against 90, 220, 520, 920 and 1620 then buckets that value into `res`, running from 1 to 6. A switch on `res` sets the letter text in `price` and picks the `smile2` or `smile1` icon. The number is saved under "price1" plus the level only if it beats the stored value, which defaults to 999. The letter goes under "price_string" plus the level. The comments already call these things penalties and grades, but the identifiers don't, and "price" points a reader toward shop or billing logic that isn't here.

I'm renaming `x` to `penalty`, `res` to `grade` and `price` to `gradeText`. The comment that talks about "a lower res" gets updated to match. While in there, I'll change `"" + price` to just `gradeText`, because the concatenation does nothing to a String. I'm deliberately leaving the settings keys "price1" and "price_string" alone. Renaming them would orphan grades players already have saved, unless I also wrote a migration, and that's more than a naming cleanup needs. The layout id `R.id.price` stays for a similar reason: changing it means touching XML, and nothing requires it here.

The same rename goes through the level screen. `inningView` becomes `gridView`, and `ViewHolder.price` becomes `grade`, but it still reads from `R.id.price` and `"price_string" + position`. Its comment wording moves from price to grade. I'll still search for any other reference to `ViewHolder.price` or `inningView`; there probably isn't one, since both are private.

None of this should change behaviour. A test should check that the boundary penalties map to the same grades: 90 gives A+, 91 through 220 give A, 1620 gives D, and 1621 gives F. It should also check that a better grade overwrites the stored "price1"/"price_string" values while a worse one leaves them alone, and that the level list still shows the stored letter, or an empty string when none is stored.